In the colour picker panel, the plain colour group can break after the user picks the last colour in the longer list and the group then switches to the plain palette. That palette has no pick entry and no divider, so it is shorter, and the remembered selection now points past its end. Switching palettes and clearing the chosen state should leave the group usable. Its list should hold exactly the default widget colours.

The only file changing is the launcher test, so I am pinning the behaviour rather than changing production code. Any fix inside ColorPickGroupView, such as clamping or resetting the remembered selection when setColorListType swaps lists, is still to be checked or written. As I understand it, the group's RecyclerView first shows the longer list, which includes a pick entry and a divider. When a user taps the last item, the group stores that adapter position. Switching to LIST_TYPE_COLOR loads only the widget_default_colors array. After that, clearChosenState, or anything else that indexes by the stored position, can run past the end of the shorter list.

The test builds the real flow. It declares the BlurService action unbindable so the dialog comes up, creates a red wallpaper bitmap, and initialises the ColorPickerInitializer obtained from AbilityProvider. It then finds color_group_pure in the latest dialog. To reach the last item, I scroll to it, then measure and lay the list out by hand at 400 by 100, so that findViewHolderForAdapterPosition returns a holder whose circle_view I can click. Idling the main looper after the click lets any posted selection work finish.

The test pins two things. First, setColorListType followed by clearChosenState must not throw. Second, after the switch the adapter's itemCount must equal the size of widget_default_colors, which shows the plain palette replaced the longer list with no stray extra entries. I dismiss the panel at the end so later tests do not pick up this dialog.